In GlassesAnimView's drawTime, the decoded source image is held in a variable named bitmap0. That name sits next to the scaled bitmap and is easy to confuse with it. Rename it so the difference between the source image and its scaled copy is obvious. Behaviour must not change.

drawTime decodes time_bg[index] into bitmap0 and, if the decode succeeds, scales it to mWidth by mHeight with createScaledBitmap into bitmap. It recycles bitmap0 only when the scaled result is a different object and bitmap0 is not already recycled. That guard matters because createScaledBitmap can return the source itself. With names like bitmap and bitmap0, a reader has to work out which is which before they can trust the recycle check. Renaming bitmap0 to srcBitmap makes the roles clear: the source is decoded and temporary, and the scaled copy is what gets drawn.

This is only a rename, in the same style as the other renaming cleanups going in alongside it. It must cover the null check, the createScaledBitmap argument, the identity comparison and the recycle call, and no other logic should change. The surrounding comments already describe the scaling, so they stay as they are. There is nothing new for a test to pin down. Drawing with a size of 0 before layout, and the case where the source is returned unchanged, should behave exactly as they did before.